The UI tests tap screens the way a finger would: at a point on the screen. Because of this, they need workarounds. The home feed has to be scrolled until a row sits above the list's foot and clear of the group-buy notice, and tab strips need a drawn frame before a tap lands. These workarounds are fragile and make the tests harder to read. Taps should reach the intended view directly, and the tests should drop these positioning tricks.

Today `scrollTo` in the home feed test scrolls the recommend list in 400-pixel steps, up to 12 times. It stops early only when `inReach` says the found view's vertical middle is above the list's bottom, and above `groupBuyLayout` when that notice is shown. `tapOpens` relies on the touch being hit-tested, so whichever clickable parent sits under the point takes it. Elsewhere, `tapTab` waits 300 ms and draws the whole screen into a bitmap so a strip that is still scrolling will not swallow the touch. All of this exists because a tap is a point on screen. I want a tap to go to a view. With that, `scrollTo` only has to loop until `AppDriver.find` returns the view, and `inReach` can go.

Once positions no longer decide who receives the tap, `tapOpens` has to find the receiver itself. It should climb `getParent()` until it reaches a clickable view, after first draining any earlier started intents as it does now. This assumes every tapped text has a clickable ancestor, so a test should confirm that the feed rows still open their pages. `tapTab` becomes pointless, and its callers in the main-screen, find-tab and forum tests switch to `tapText`. I also need to check whether `Rect` is still used in this test, and the bitmap and canvas imports in the driver.